The app's Glide options subclass is written against members with unclear single-letter names rather than Glide's public API. Nobody can tell which override does what, and it cannot be built or maintained against the published Glide library. The request manager and request builder are moving to the real Glide types at the same time, so the options class has to follow. The subclass should extend Glide's standard request options and override the usual chain methods under their real names. Every chained call must still return the app's own options type, and the manager must still be able to merge plain options into it.

Right now AppRequestOptions extends b.c.a.r.f_2. Almost every override calls the matching super method and casts the result to AppRequestOptions. There are three exceptions. clone() skips Object.clone and calls super.c_6(). h() sets the field H to true directly and returns this without calling the superclass. s(transformation) calls t(transformation, true) instead of super.s. There is also a separately named applyRequestOptions that wraps super.a so callers get the typed result. None of these names say what they do, so every method has to be traced before anyone can reason about it.

The reason for the change is that the surrounding classes are moving to Glide's public types. AppRequestManager now extends RequestManager and overrides setRequestOptions. That override wraps any options that are not already AppRequestOptions by calling new AppRequestOptions().apply(...). AppRequestBuilder now extends RequestBuilder. The options class therefore has to extend RequestOptions and expose apply(BaseRequestOptions<?>) with an AppRequestOptions return type. I'll make apply a real override with a covariant return type instead of keeping a second differently named entry point. That way the manager's call and any Glide-internal merge both go through the same method.

For the rest I'll match the names to Glide's own methods, such as autoClone, clone, decode, diskCacheStrategy, downsample, lock, the optionalCenterCrop/CenterInside/FitCenter trio, override, priority, set, signature, skipMemoryCache, transform and useAnimationPool. Each one will just call super and cast. I could reproduce the three special paths, but I'd rather not. Setting a lock flag by hand means reaching into superclass state under a name I can't verify on RequestOptions. Calling super.lock() probably does the same thing and returns this. transform probably routes to the same two-argument internal path with the required flag. clone should rely on RequestOptions.clone, which copies the object while keeping its runtime class. Delegating everywhere keeps the subclass thin and leaves Glide's behaviour as the single source of truth. I'll update the doc on lock to describe what it means rather than how the old code did it.

The casts are the edge case to think about. They only hold if the superclass returns this or a copy of the same runtime class. For the mutating methods that is Glide's normal pattern. When autoClone is set, the mutating methods probably clone first, and that clone must still be an AppRequestOptions. That depends on clone preserving the subclass, which Object.clone-based copying does. If some Glide method ever returned a fresh RequestOptions instance, the cast would throw, so a test should cover that. Several overrides use raw types: decode(Class), set(Option, Object) and transform(Transformation). Those should still override the generic superclass methods by erasure, but the compiler's reading of them needs a look.

Besides the manager and builder, anything that called applyRequestOptions or the old single-letter methods on this class has to switch to the Glide names. Any generated or module code that constructs these options probably needs a look too.

A test should cover several things. Chaining calls such as override, priority and diskCacheStrategy on an AppRequestOptions should return an AppRequestOptions. clone() should return a distinct AppRequestOptions with equal settings. After autoClone, a chained call should return a new AppRequestOptions and leave the original alone. lock() should behave as Glide documents, so modifying locked options fails the same way it does for plain RequestOptions. Finally, passing a plain RequestOptions to the manager's setRequestOptions should end up stored as AppRequestOptions with the same settings.